The chat repository imports ChatItemEntity under the alias `Chat`. As a result, the signatures of observeChats, syncMessagesForChat and syncChatList show a type called `Chat`, and that type doesn't exist under that name anywhere else. Readers have to scroll to the import to find out what the functions actually return. I'd like this file, like others with similar alias imports, to refer to the entity by its real name so the signatures read plainly.

Right now the file imports `app.chat3.ChatItemEntity as Chat`. observeChats then returns `LiveData<List<Chat>>`, and both sync functions return `List<Chat>?`. The alias is easy to misread as a domain model. The API model `at.intros.api.models.ChatItem` also has a chat-ish name, and it's easy to assume `Chat` is separate from what chatDao().observeChats produces. The fix is simply to drop the alias, import ChatItemEntity directly, and write it out in the three signatures. I'm choosing that over renaming the entity or adding a typealias, because either of those would just move the indirection somewhere else. The same cleanup applies to the other aliased imports in the project, such as `u_2` for Pair, `c_2` for SerializedName, `Item` for NotificationEntity, `EmailStatus` and `ScannedBarcode`, so all of them are handled together.

Nothing changes at runtime. The types are the same and only the spelling in source differs, so the bodies of sendMessage, syncMessagesForChat and syncChatList stay as they are. The one thing I still need to check is that nothing else in this file uses `Chat` and that no other symbol named `ChatItemEntity` gets imported and clashes. The interface that ChatRepositoryImpl overrides probably spells the type its own way. That doesn't matter for overriding, but I'll look at it for consistency. No new test is needed: a clean compile confirms the change, and existing repository tests should keep passing unchanged.